Activities with pull-to-refresh lists end refresh and load-more with a bare 0 whose meaning is unclear to readers. The calls should name the result state they report, consistently across every such activity, so the intent is readable and stays correct if the layout's result codes change. Behaviour should not change.

In this activity the response handler ends refresh for UPDATE_VEDIO_LIST_TAG and load-more for LOAD_MORE_DATA by calling refresh_view.refreshFinish(0) and loadmoreFinish(0). The failure callback calls both with 0, whatever TAG failed. The 0 is a magic number that relies on PullToRefreshLayout's own result codes. If those codes are renumbered, or someone assumes 0 means failure, the indicators would silently show the wrong state. I plan to pass the layout's named success constant, PullToRefreshLayout.SUCCEED. I still need to confirm that it exists and equals 0, so behaviour stays identical. I am not adding local constants in each activity because the layout owns the meaning.

The failure path also passes the success state. Swapping in the named constant keeps that exactly as it is. Whether it should report failure is a separate question that deserves its own look. The same swap goes into TaPostActivity, TaGalleryActivity, AttaionActivity, SearchActivity, FansActivity, PraiseActivity and probably other activities that call these methods. The null checks and the pagesize handling stay untouched. A test should pin down that each path still ends the indicators with the same state value as before.